The journal export has no shared way to tell an intention prompt from a personalized prompt, and it cannot strip indentation from the multi-line HTML templates it builds. Exported pages need both, so prompts are labelled correctly and the generated markup stays clean.

Equality2 currently holds small string helpers such as wrapWith, which wraps text between an opening and a closing tag. The export code building journal pages needs two more. The first is a way to switch on a PromptAttachment's concrete kind. I map IntentionPromptAttachment to 0 and PersonalizedPromptAttachment to 1, in the order the export switches on. Any other subtype throws NoWhenBranchMatchedException. A when over a sealed type would do the same, so the surprise stays loud instead of falling into a default. The second is a trimIndent that hands off to Kotlin's StringsKt.trimIndent. I use Kotlin's rules rather than writing my own, so the HTML templates lose their common leading indentation the way the Kotlin side expects.

JournalMapping.appendHealthConnectCard already calls Equality2.trimIndent on its card template, so the card markup depends on this. A test should check that each prompt subtype gives its number and that an unknown subtype throws. It should also check that trimIndent drops the first and last blank lines of the card template and removes the shared indent.